The test classes' Javadoc comments still point to the planning notes they were written against. Class comments start with "Issue 7:", "Issue 8:" and the like. Method comments start with "Job 3:", "Jobs 5 and 9:" or "Job 6 (mode B):". Those numbers mean nothing to anyone reading the tests today, and they will drift further as the code moves on. Each comment should describe only the behaviour it covers, in its own words, so the tests read on their own. The same cleanup is wanted across the other test classes that use this numbering.

In FiltersTest, every test's Javadoc begins with a reference to an outside numbering scheme. The class comment opens with "Issue 7:". The methods open with "Job 1:" through "Job 10:", sometimes with cross-references such as "Job 2 (and 5's empty page)", "Jobs 5 and 9" or "Job 8 (mode C) with 9's back". The description after the prefix already says what each test checks: the disconnect popup's retry, the dropdowns setting filters, the year range, several genres, paging, the text search history, the dub switch, the preset search and the ad switch. The prefix adds only a pointer into notes a reader of the source does not have.

The cause is that these tests were written task by task and the comments kept the task labels. Once the work is done, the labels are noise. Worse, the cross-references suggest coupling between tests that does not exist in the code. "Job 2 (and 5's empty page)" makes dropdownsSetFilters look tied to searchPagesOpensAndBack, when each test simply opens its own form.

I want to drop the reference and keep the rest. I could rewrite the comments more fully, but the existing sentences are accurate, and wording changes only invite mistakes. So I strip the prefix and capitalise the first word that remains in each method comment.

Some prefixes carry information worth keeping. "Job 6 (mode B)" and "Job 8 (mode C)" tell the reader which of the activity's three modes the test exercises, and the class comment still mentions "three modes". So these become "Mode B:" and "Mode C:". Then there is "Job 8 (mode C) with 9's back". The "with 9's back" part only points at another job. The sentence already says "back closes", so nothing is lost when it goes. Likewise, "(and 5's empty page)" is covered by the existing text, "finds nothing, says so and goes back to the form". The multi-line comments keep their second lines as they are.

The same scheme appears elsewhere. AccountListTest and FreeAccTest say "Issue 5, jobs 1 to 3" and "jobs 4 to 7". TiketsTest says "Issue 6", and DetailsTest says "Issue 8" with its own job numbers. Those files get the identical treatment: drop the issue or job prefix and capitalise what follows. I should search the rest of the test tree for "Issue " and "Job" in comments so none is left half-converted.

Only comments change. No assertions, helpers or method names move, so the test outcomes cannot change. The check here is that the suite still compiles and runs as before. Apart from that, a grep for "Job " and "Issue " in the test sources should come back empty.